The fields on the shared app components object have misleading names. For example, `shortcutStore` actually holds the home screen's settings and gear state. Rename these fields so each one says what it does, and update every caller, including the remote-config helper, so the code stays readable and keeps working.

The remote-config helper reads `show_settings_in_alphabet` and `show_settings_as_gear_in_alphabet` from Firebase. It masks the gear flag with the negation of the `SETTINGS_OPENED` preference, so the gear shows only until the user has opened settings. It then pushes both values into `getSettings()` and `getGearSettings()` on `appComponents.shortcutStore`. That field really behaves as a home controller, so I'm renaming it to `homeController` along with the other misnamed component fields. Only the field reference changes here. The fetch, the masking and the setValue calls stay exactly as they are.

This is a pure rename, so it has to land across all users at once. That includes HomeActivity, KeyboardManager, ThemeProvider and the tests, or the build breaks. I'm keeping it out of this helper's logic on purpose. RemoteConfigHelperTest only needs its accessors updated, and it should still assert settings true and gear false for a returning user.